In DalmelinDialog, two private helpers have parameters named only by single letters. rowFor, which picks the carrier row binding, takes k and k1. setPriceText, which fills a price TextView, takes k, s, s1 and z. Anyone reading or changing these has to work out from the body which argument is the carrier, the tag, the display detail or the 5G flag. Give them descriptive names so the helpers read clearly and are less likely to be called with arguments mixed up. Behaviour must not change at all.

rowFor maps a Carrier to one of the row bindings on the dialog binding. It compares the first argument against SKT, KT, LG, Telink, MMobile, UMobi and Skylife. For Hello it also checks the second argument for KT or LG, and otherwise it returns null. setPriceText stores its first String in view.tag. It shows the second String if that is non-null and non-empty. Otherwise it shows "-" when the carrier is not a main carrier according to Carrier.isMainCarrier and the boolean is true, and "기본값" in every remaining case. The comment above the body already explains tag and detail, but the parameters are s and s1, so the reader has to map them by hand. The single letters are the only problem.

I'm renaming k and k1 to carrier and subCarrier, since the second argument only matters for Hello's underlying network. For setPriceText I'm using carrier, tag, detail and is5G, which match the comment. The 5G meaning of z is my reading of the "-" placeholder for non-main carriers; it's probably right, but I should check the call sites before I commit to that name. I'm keeping the if/else chains as they are instead of turning them into a `when`. That stays a pure rename, so every comparison, including the null fallthrough and the isNotEmpty check, keeps its exact form.

Both functions are private and Kotlin callers here pass arguments by position. Renaming the parameters therefore shouldn't need edits elsewhere, but I'll search the file for named-argument calls to be sure. Nothing observable changes. Any existing test of row selection, such as Hello with KT or LG versus null, or of placeholder text for an empty detail, should pass without modification.